The app open ad manager only works with the splash screen. Its listener interface has no methods, and the manager casts every listener it is given to the splash screen's own listener type. Any other caller that passes a listener crashes with a ClassCastException. It also ties a general ad helper to one activity. I want any screen to be able to pass a listener and be told when an app open ad load finishes, or straight away when a fresh ad is already held. The listener should still get the elapsed time negated.

At present `AdLoadListener` is an empty marker interface. In `showAppOpenAd`, each place that notifies the caller casts the listener to `SplashActivity.AppOpenLoadListener` and calls `onLoadFinished` with `0L - diff`. There are three such places: the early-return path when `isAppOpenAvailable()` is true, the load-success callback and the load-failure callback. Any caller that is not that nested type fails at runtime, and the manager imports the splash activity just for this cast. The doc comments even warn about the ClassCastException, which shows the contract lives in a cast and not in the type.

The fix is to give `AdLoadListener` a real method, `onComplete(long delay)`, and call it directly at all three sites. The null checks stay, and so does the negated elapsed value. I could instead move `onLoadFinished` into the interface under its old name. But a neutral name reads better for a shared contract that no longer belongs to the splash screen. Once the cast is gone, the `SplashActivity` import can go too. The early path still only notifies when an ad is available, so when a load is already running it returns without calling back. That behaviour is unchanged and worth knowing about.

Outside this file, `SplashActivity.AppOpenLoadListener` probably has to implement `onComplete` now, or be replaced by a plain `AdLoadListener`. Any other implementers need a look too. A test should pass a plain implementation, not the splash type, through the success, failure and already-available paths. It should check that no exception is thrown and that the value received is zero or negative. It should also confirm that a null listener is still fine.